The Java-backed data filter ignores the graphed and colour states. Every observation reports itself as graphed, taking rows out of the graph does nothing, and colouring an observation is refused or silently dropped. So crop and graph-only where-clauses, graphed minimum and maximum values, and per-observation colours do not work on this filter, though other filters support them.

The filter should remember which observations are graphed and what colour each one has, for single observations, lists, toggles and all rows at once. Like the selection, these states should follow the stored row when a subset is applied or removed. Listeners should be told when either state changes.

At present `isGraphed` always returns true. `setAllGraphed` and the three `setGraphed` overloads have empty bodies. `getObservationColor` returns null, `setObservationColor(long, Color)` returns false, and the list form of `setObservationColor` does nothing. The only per-observation state that works is selection. `setSelected` reads the list with `Extract` (or through the operator), keeps the subset positions in `evtIndicies`, maps each one through `subsetList` to a stored row, skips rows outside `getNumberOfObservationsOnModel()`, and then updates `localSelectionModel` and the `selected` flag on every column's cell.

The graphed and colour operations need exactly that front half: read the list, then resolve each subset position to a stored row or reject it. So I'll move it out of `setSelected` into two helpers. `getPositions` fills `evtIndicies` and returns the count, or 0 when `Extract` cannot read the list. `getRow` takes a long position and returns the stored row, or -1 when there is none. `setSelected` keeps its behaviour: it still skips invalid rows, still sorts `evtIndicies`, and still throws its select event.

The state should be kept by stored row, not by subset position, for the same reason selection is. If a row is ungraphed through one subset, it must still be ungraphed after `setSubsetList` changes or clears the subset. I could copy the selection approach and put a flag on every `VecValue`. But graphed and colour are properties of the whole row, and writing them into each column's cell means more writes for no gain. Instead I'll keep a `BitSet` of ungraphed rows, so that an empty set means everything is graphed, which is the current default. Colours go in a `Hashtable` from row to `Color`, in keeping with the older collection style the file already uses with `Vector`.

Edge cases:
- `isGraphed` returns false for a position with no row.
- `setGraphed` with TOGGLE flips the row's bit; SET clears it and CLEAR sets it.
- `setAllGraphed(false)` marks rows 0 up to the model's observation count, and `true` clears the set.
- In the list form of `setObservationColor`, a null colour removes the row's entry instead of storing null.
- The single-observation `setObservationColor` returns false when the position has no row. Otherwise it delegates and returns true.
- The single-observation and boolean overloads route through the list-and-state form, so there is one code path.

Other effects: graphed extremes depend on which rows are graphed, so `setGraphed` has to invalidate `rangeInfoModel` when it exists. Listeners need events too: type 8 for graphed changes, carrying the indices and count (or none for the all-rows case), and type 9 for colour changes. The callers of `DataFilterUtilities` for crop and graph-only where-clauses probably go through these methods, so they should start working without changes of their own. That is worth confirming.

The test should pin down the following:
- Ungraphing positions 0 and 3 leaves 1 graphed and 3 ungraphed.
- After a subset of stored rows 2 and 3, position 1 reads as ungraphed.
- A colour set through subset position 1 shows up on stored row 3 once the subset is cleared, and stored row 2 has no colour.
- `setAllGraphed(true)` restores row 0.
- The recorder sees both event types.

A selection test running `ACTION_CROPPED` and `ACTION_GRAPHED` where-clauses through `DataFilterUtilities` would confirm the end-to-end path.